Battles support only the plain attack. The other entries in a hero's action menu do nothing, and enemies never use the skills the data gives them. Heroes should be able to open a list of the skills they have learned and pick one. If the hero lacks the inner power, HP or silver the skill needs, a message should say so and the turn should not be lost. Otherwise the skill should take its costs and apply its healing, damage, MP change, status, revive or theft to the right side. Enemies should sometimes cast their skill too.

Right now `battleKey` knows only two phases, `PHASE_MENU` and `PHASE_TARGET`. The action-menu handler reacts only to row 0, which marks the first living enemy and enters targeting. Every other row falls through with no effect. `readLevelValueC` always returns 0, so whatever reads skill columns through it sees nothing. The enemy loop always calls `prepareBattle(1)` as a normal attack. The pieces that compute skill effects already exist: `applyMagicEffect` in `GameCanvas2`, plus `loadSkillValues` filling `requiredPower`, `requiredCost`, `skillBonus` and `actionMode`. They simply have no data and no caller.

The first step is to load the skill data at startup:
- skill.dat backs `readLevelValueC`. Each row is 17 signed shorts after a two-byte header, and I cast to short so negative values survive.
- skill.txt supplies `magicNames`.
- skilllv.dat is split into three rows of `heroSkillLevel`, one per hero id.

The player also needs `itemCounts` and a starting `gold` for skills that cost silver or steal items. `aliveFighters` needs allocating too, probably because the effect code uses it.

For the flow, I add a skills phase. Opening it lists only the skills where the hero's level is above zero. It remembers the real skill ids in a parallel array, because the menu row no longer equals the skill id. Soft-right goes back to the menu. Choosing a skill loads its values and checks the costs:
- inner power against `enemyMp`, which for heroes seems to hold MP despite the unclear name;
- HP cost against `busyCounters` using `>=`, so paying can never kill the caster;
- silver against `gold`.

A failed check sets a notice drawn with `drawDialog`. The next key only clears it and does not advance the turn. `actionMode` decides the next step. Modes 1 and 3 cast at once on a whole side. Mode 2 targets an enemy and mode 0 targets a hero.

I keep the existing target phase and do not build a second one. A `targetSide` field says which side the cursor is on, and `flagBits` carries the chosen skill, or -1 for the normal attack. `targetChosen` then sends the choice either to `heroAttack` or to `castSkill` followed by `nextActor`. Hero targets wrap modulo 3 and include dead heroes, since a revive must be able to pick them. They get a marker drawn on the card instead of `showLabel`. Because `markTarget(false)` now clears the label, `heroAttack` no longer needs to.

`castSkill` serves both heroes and enemies. A hero pays its costs first and calls `applyMagicEffect(0)`. An enemy sets `eventFrames` to its level and `targetIndex`, then calls `applyMagicEffect(1)`. The results land on the side the mode names:
- HP goes through `changeHp`.
- MP is clamped to `baseDefense` for heroes and to zero for enemies.
- Dead units and slots flagged in `noMpCost` are skipped.
- The per-slot text is rebuilt from `saveNames` and `saveLabels`.
- A `focusIndex` left non-negative means an item was stolen, so its count goes up.

Enemies cast when `skillOne` is positive and `rollPercent(skillTwo)` hits. In that case they skip their normal attack.

Revive exposes a flaw in `changeHp`. It switches to the last image on death but never switches back, so a revived hero would stay drawn as dead. I set `imageIndex` from `isDead` on every change. `resetSkillLevels` still runs only on death.

A test should drive the real key sequence in an emulator and pin down several things:
- the exact refusal strings, and that `currentFighter` is unchanged afterwards;
- the heal's HP and MP arithmetic, the buff's status row values, and poison and enemy skills during the enemy turn;
- costs being deducted.